The payment request service declares its methods (prepareCreditCardPayment, createPayment, applyDiscount) with an unclear return type, jfy, while nearby payment code is moving to RxJava's Observable. Callers should get a plain rx Observable of JsonApiResponse from this service, so it matches its interface and the other payment APIs and can be composed in the usual way.

Right now PaymentRequestServiceImpl returns jfy<JsonApiResponse> from prepareCreditCardPayment, createPayment and applyDiscount. The name jfy is unclear, and it does not line up with the rest of the payment layer, which is being moved to rx.Observable: PaymentApi, PaymentApiImpl, PaymentRepository and SimilarProductsRepository. The PaymentRequestService interface changes to Observable<JsonApiResponse> at the same time, so the implementation must match it exactly or it stops compiling. I am changing the three return types and importing rx.Observable. I am leaving the method bodies alone, for example the postWithBody call to "/payments/prepare_ccpayment".

This only compiles if apiClient.postWithBody, and whatever createPayment and applyDiscount return internally, already give back an rx Observable. I still need to check the API client's signature. I also need to check callers such as the presenters, which may have been written against jfy-specific operators. A test should check that each method returns an Observable that emits the JsonApiResponse from the client. For prepareCreditCardPayment, it should also check that the request goes to the prepare_ccpayment URL with cardNumber set in the request attributes.